Some callers ask `BaseActivity` for its camera and file permission arrays with the call forms `getCameraPermiss()` and `getFilePermiss()`. Others use the properties `cameraPermiss` and `filePermiss`. The call forms don't compile today. Both ways of reading these arrays should work, so the permission-request code builds.

Today `cameraPermiss` and `filePermiss` are plain `var` properties holding the permission arrays. Kotlin gives them JVM getters, but a Kotlin caller cannot write `getCameraPermiss()` against a Kotlin property. I also can't just declare a `fun getCameraPermiss()` beside the property, because it would clash with the generated getter's JVM signature. Marking the properties `@JvmField` removes the generated accessor and exposes them as fields. That frees the signature for an explicit function that returns the property, and both call styles then work. This matches what the related bean classes (`ResultBean`, `PageBean`, `BaseBean`) and `AddAuthorActivity`'s `cateMap` are getting at the same time.

The properties stay `var`, so a subclass can still reassign the array. The functions read the property on each call, so they return the current array rather than a copy taken earlier. `localPermiss` and the earlier array are probably not affected, but their callers still need a look. A test should check that both forms compile from a subclass and return the same array instance.